The give-gifts screen, like several other activities, depends on ButterKnife annotations to bind its recycler view and to wire the back button. We want to drop that dependency from these screens so that they work without the annotation library. The screen must behave exactly as it does today: the gift list shows up, and tapping back closes the activity.

GiveGivesActivity today has a recyclerView field annotated with @Bind(R.id.give_recycler), and a myClick method annotated with @OnClick(R.id.my_back) that calls finish(). Both rely on ButterKnife's generated binding, which probably runs from BaseActivity or some setup step I still need to check. Without the library, recyclerView stays null when onCreate configures it, and the back button does nothing. The fix is to look the views up by hand right after setContentView: find the recycler with findViewById and attach an anonymous OnClickListener to my_back that calls finish(). Then the annotations, the myClick method and the butterknife imports can go.

I'm using an anonymous listener rather than having the activity implement View.OnClickListener, because there is only one click target here. PayWayActivity and MyActivity have several targets and fit the interface approach better, and SettingActivity gets the same anonymous-listener treatment as this one. The lookup has to come before the getIntent and adapter setup so nothing touches a null recyclerView. Whatever calls ButterKnife.bind, and the dependency itself, still needs a look. A check should confirm that the list renders and that back finishes the activity.